On the About screen, tapping the "evaluate" row does nothing. It should take the user to this app's page in the app store so they can rate it. A row that responds to nothing looks broken and loses us ratings.

In AboutActivity, onClick compares the clicked view by reference against the stored fields. It handles feedback by sending an email and privacy by opening the policy. evaluateLayout already has a listener, but onClick has no branch for it, and the doc comment says outright that a click on it does nothing. The fix is to add an evaluateLayout branch that opens the store listing for getPackageName(). I'll use ShareLinkHelper.openAppMarket rather than build the market intent inline next to BrowserLauncher. That keeps the store-link logic in one helper. I still need to check how that helper behaves when no store app is installed. I'll also trim the doc comment so it no longer claims the row is inert.

The test should build AboutActivity with Robolectric and call performClick on evaluateLayout. It should then assert that the next started activity's data string is "market://details?id=" plus the activity's package name. That pins both the URI scheme and the package. For this to work, evaluateLayout must be reachable from the test, the way versionInfo already is.